Starting a new label from a template that has no size set (only a name, such as "空白") should still open the label editor. The editor should come up at its normal default label width, so a blank template is a usable starting point.

The only change I plan is one test in IMJCloudFileActivityTest. The path to cover is IMJEditNewLabel.doEditNew called with a fresh BeanModel that has only a label name, then AppFlow.follow() to reach the LabelEditActivity. If the editor uses the template's width and height directly, an empty size probably gives a zero-sized label or no editor at all. I want a check that this path falls back to the editor's default size. I am not changing production code here, so I still need to confirm that the current doEditNew and editor setup actually handle an unset size.

The test should assert on editor.m_labelview.m_lb.Width and expect 60f, with a 0.01 tolerance. My understanding is that 60 is the editor's default width, which I need to verify. Asserting a concrete width catches both a zero width and some other wrong fallback, which a plain check that the editor opened would miss. I use CloudServer.home() as the calling activity and pass the same kind of numeric arguments the other tests in this class use, so the test stays close to the existing flow.